In the gateway setup screens, the delete handler stores the clicked row's tag in a variable named `gwk`, but the tag is the row's gateway IP. The misleading name makes the delete path hard to follow. The variable should say what it holds. Behaviour must not change.

In the delete button's onClick, the handler reads `delView.getTag()` into a local called `gwk` and passes it to `GatewayUtils.deleteGateway` and `list.remove`. The comment just above says the tag holds this row's IP. The name `gwk` suggests some kind of gateway key, so anyone reading `deleteGateway(database, gwk)` may think the table is keyed by something other than the IP. Renaming the local to `ip` makes the call sites match the comment. It is a pure rename, and the same value still flows to the same calls in the same order, so behaviour is unchanged.

I considered renaming `deleteGateway`'s parameter or the list's element type as well. That reaches into other code, and the local name is where the confusion lives. The delete handler in InitGatewaySetupActivity has the same `gwk` local, so I rename it too for consistency. No new test logic is needed, but deleting a row should still remove that IP from both the database and the list.